The shapes palette factory still configures its entries through the old palette naming: tool class on the path entry, default entry on the palette, and a dedicated point-tool entry type. Bring it in line with the editor-class and active-tool conventions the other tool entries now use, so the palette builds and behaves as before.

Today the factory calls setToolClass(SpacePanTool.class) on the path creation entry and setDefaultEntry(defaultTool) on the palette. It also builds the point tool as a PointToolEntry with a localized label, a description and the point_edit.gif icon. The related tool classes are moving to a single setEditorClass call: ConfiguredCollection now sets its editor class, and ImageObject sets SelectableTool as its editor class and its icon through setSmallIcon. This factory is left using the older names, so I switch it to the same vocabulary. That means setEditorClass for the path entry's SpacePanTool override, setActiveTool for the fallback tool, and ImageObject in place of PointToolEntry.

I keep the existing comments, since they still describe the intent. The path entry still overrides its default with SpacePanTool, and defaultTool is still what is selected when nothing else is active. One thing needs checking. ImageObject has to accept the three-argument form (label, description, image) and still put the description and icon where PointToolEntry put them, because its overloads chain through this(...) and super. Other callers of the old setters probably need the same treatment. A test should build the palette and assert three things: the active tool is defaultTool, the path entry's editor class is SpacePanTool, and the point tool keeps its label, description and small icon.